The RPC call wrapper for LiveRoom.CancelApplyEnterSeat exposes every constructor argument as a public property. Some of those names are also misleading: the integer passed on as the send "reason" is really a request id, and "timeout" does not say its unit. I want this class, and its sibling call classes, to keep their inputs private and to give them names that say what they carry. Request, response, logging, failure and cancellation behaviour must stay exactly the same, because screens that cancel a seat application depend on it.

Right now CancelApplyEnterSeatCall is a suspend function object over a FlowCollector. Its constructor takes seven public vals: request, client, connectionType, reason, timeout, priority and tag. When invoked, it suspends in suspendCancellableCoroutine. It optionally logs the request when p8_2.a is set, then registers the request and response adapters with RequestRegistry under client.address and "LiveRoom.CancelApplyEnterSeat". Next it looks up RequestApi through ServiceLocator and throws IllegalStateException if none is bound. It calls send with the client's serviceName, methodName and address, and falls back to the client's connectionType when none is given. On success it decodes the body, uses a default CancelApplyEnterSeatRsp when the body is null, and resumes. On failure it passes a NetException to m_2.g. Cancelling the continuation logs a warning and calls cancel(null) on the handle that send returned. The single result is then emitted.

The problem is mostly about naming and visibility, not logic. Nothing outside the class should need to read these fields, yet they are public. "reason" hides the fact that the value is a request id. "timeout" does not carry its unit. "client" is just the context the call runs against. I will make all of them private and rename them to context, requestId and timeoutMillis. The send call keeps its own parameter names (reason, timeout), so I only change the values I pass into it. The result after that is the same. Since the properties become private, I still need to check that no caller reads call.client, call.reason or any other field. If one does, it will stop compiling.

For the missing-implementation error I will use error(...) with a message built by l1_2.c from the class, a "Need impl " prefix and an " interface" suffix, and then cast the result to RequestApi. error still throws IllegalStateException, so the exception type does not change. What l1_2.c does is unclear from its name. Before relying on it, I should confirm that it produces the same "Need impl <class name> interface" text the old string template gave. I will also call isSuccess() as a function instead of reading a property. That only works if the response type really exposes it as a function, which still needs a look.

I will keep the order of the existing steps, even though another order might look tidier. Registration happens before the locator lookup, so a missing RequestApi still leaves the adapters registered. The cancellation hook is still installed after send returns, because it needs the returned handle. Moving either step would change behaviour that this task is meant to keep. The null-body fallback stays too, so a successful call never produces a null payload. The edge cases that matter are a success with no body, a failure carrying body bytes (those are forwarded inside the NetException), a missing RequestApi, and cancellation that happens before the callback fires.

The same treatment applies to PickSeatCall, CallTickCall, SudGameLikeCall and the other generated-style call classes. CallTickCall wraps a RelationQueryFactory, whose firstValue, secondValue and thirdValue fill the address, token and url slots. SudGameLikeCall names its fields differently again. So I should not assume every class ends up with the same names, only that each one keeps its mapping into send unchanged. Import order shifts a little as well, and that has no effect.

A test should use a fake RequestApi in ServiceLocator and check several things. The requestId and timeoutMillis values must reach send as reason and timeout. The connectionType fallback must come from the context. A null success body must yield a default response, and the collector must receive exactly one ApiResult. A failure must reach m_2.g with the same NetException fields. Cancelling the collecting coroutine must call cancel(null) on the handle. A missing RequestApi must throw IllegalStateException with the "Need impl" message.